The command handlers build their usage-error messages by calling toString() on the result of command.getName(), and that result is already a String. The redundant conversion appears in the kick command and in the same kind of error line in several other commands. It adds noise and makes these long message-building lines harder to read. The messages players see should stay exactly the same, without the redundant call.

In the kick executor, an empty argument list sends the "Error: Please use <name> <Player> [Reason]" hint. That happens in two branches: one where the sender is a Player with YS.Kick, and one where it is a plain CommandSender. Both append command.getName().toString(). getName() already returns a String, so the toString() does nothing. It is leftover boilerplate, probably copied from one handler into the next. Dropping it gives an identical string, so the output does not change.

I want to clean this up in one pass across the commands that share the pattern, not file by file. That covers the Gamemode, SudoCMD and Speed usage lines, where I also trim the redundant float cast in the speed division. Everything else stays as it is: the colour codes, the "» " prefix, the argument handling and the permission checks. I am not extracting a shared usage-message helper here, because this is purely tidying. A test only needs to check that running kick with no arguments still sends the same usage text, including the command name.